The database holder class refers to library types and helpers by short, unclear names such as `i_2`, `e_2.H0`, `e_2.N`, `v3.Migration`, `wf.Lambda` and `vf.Function0`. That makes it hard to read and maintain, and hard to check against library documentation. It should use the real Kotlin standard library and AndroidX Room types, so that it lines up with the other converter, theme and dialog classes being cleaned up the same way. Behaviour must not change.

Right now `KdsDatabaseHolder` keeps its context in a static `i_2` field, fills it through `e_2.H0(AppContextProvider.INSTANCE)`, and null-checks the context with `e_2.N(appContext, "context")` before building `Migration16To17`. From how they are used, these are `kotlin.Lazy`, `LazyKt.lazy` and `Intrinsics.checkNotNullParameter`. `v3.Migration` is Room's `Migration`, and `wf.Lambda` and `vf.Function0` are the Kotlin function-object types. I will swap each one for its real import and keep the casts and call order as they are. The static initialiser then still opens the database once, with the same file name, the same migration chain and the same check message "context".

I am keeping the existing lazy-holder structure rather than something simpler such as reading the application context directly. Other classes (`StringListConverter2`, `ThemeKt`, `FragmentAvailability`, `OnHoldOrderDialog`) are being changed in the same mechanical way, and a rename-only change is easy to review. I am leaving `androidx.appcompat.widget.u_2`, `Room` and `RoomDatabase` alone, because I am not sure what `u_2` is. Whatever still subclasses `wf.Lambda` or `vf.Function0`, probably `AppContextProvider`, still needs a look so that it matches the new types. A test should confirm that the holder initialises, returns a working `database`, and that the 16→17 migration still gets a non-null context.